The shop's offers bottom sheet no longer builds: it stores the result of `API.getClient` in a variable typed as `API` and calls `getOfferList` on it. That type does not match what the client returns now. The offers list should compile and load again as before.

Right now `getData` in `OffersBottomSheet` declares `API retroInstance = API.getClient(utility.BASE_URL)` and calls `getOfferList(action, utility.appid)` on it. The new shop screens chain calls like `getAllListProductByCatId` and `getListOfAddress` straight off `API.getClient(...)`. So the client is probably the Retrofit service interface, `APIInterface` in the util package, and not `API` itself. The declared type is therefore wrong, and the bottom sheet is the odd one out.

The smallest fix is to type the local as `APIInterface` and import it. The rest stays the same: the call, the `ShopOfferDataItem` callback and the progress-bar handling. I could inline the call the way the new activities do, but retyping keeps this edit narrow. Other callers that still store the client as `API` probably need the same fix, so I should search for them. Compiling the module is the real check, plus one run confirming the offers still appear.